The serializers each hand back an empty type-parameter serializer array from a different local holder (EmptySerializers.EMPTY, EmptyTypeSerializers.EMPTY, SerializerUtils.EMPTY_SERIALIZERS). The goal is one shared empty array, so every generated serializer for a non-generic class behaves the same way.

Today FocusTemplateSerializer.typeParametersSerializers() returns EmptySerializers.EMPTY. Its siblings return other holders: MultiProgressInfoSerializer uses EmptyTypeSerializers.EMPTY, and CombinePicInfoSerializer and TextInfoSerializer use SerializerUtils.EMPTY_SERIALIZERS. Each of these is a zero-length KSerializer array for a class with no type parameters. Keeping several ad hoc holders is redundant. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package, which is the constant the plugin expects, so I point every serializer at it and import it.

I could instead pick one of the existing local holders and standardize on that. But that keeps project-specific scaffolding that only duplicates the library, so I prefer the library constant. Behaviour stays the same as long as the array remains empty. Sharing one instance is fine because callers should not write into a zero-length array anyway.

Once no serializer references EmptySerializers, EmptyTypeSerializers or SerializerUtils.EMPTY_SERIALIZERS, I need to check whether anything else still uses them before removing them. A test should assert that typeParametersSerializers() returns a zero-length array for each of these serializers.